The web service clients each compare the response code against a hard-coded "00" literal to decide whether a call succeeded. The success code should be defined in one shared place and used everywhere, so it cannot drift between clients and is easy to find or change.

In the air-time top-up client, the outer check tests `objResponse.getCode().equals("00")`. Only then does it look at `getCodigoRespuestaAbonoTA()`, which must be "0" for the top-up itself to count as done. The same "00" literal sits in the domicile, frequent-number, card and mail clients, and in the ecommerce proxy clients that throw `EcommerceException`. Scattering the magic string invites typos and makes the success rule hard to grep. I'm adding a named constant in `com.att.miatt.core.EcommerceConstants` and importing it into each Android client. Some proxy clients use it without a new import, probably because they already share that package. That needs a check.

I'm leaving the inner "0" comparison alone. It's a different field with a different meaning, and merging it into the same constant would be wrong. Behaviour must stay identical: the constant has to equal exactly "00", and the receiver remains the server code, so a null code still fails the same way. A simple test should assert that the constant's value is "00". It should also check that a response with code "00" still reaches the success callback.